When the app clears its storage folders (database, images, RSS picture cache), the old files survive because a folder that still holds anything is never removed, so stale data and pictures stay around. On a fresh install, the hidden marker that keeps cached images out of the gallery may not be created when its folder does not exist yet. Downloaded text containing non-ASCII characters, such as Persian, can come out garbled. Decoding space-separated escaped text can fail when it ends in a delimiter. Clearing should leave truly empty folders, and text should decode correctly.

In the branch that resets storage, each of DB, DIM, DI and DIM_R is cleared with File.delete() and then recreated with mkdirs(). File.delete only removes an empty directory. Once these folders hold anything, the delete quietly fails, mkdirs does nothing, and every old file stays. The fix I prefer is a small private recursive helper: it lists the folder's children, deletes each one the same way, then deletes the folder. listFiles returns null for a plain file or an unreadable path, so I treat null as "no children" and call delete on the file itself. That keeps the helper usable for both files and folders. The .nomedia creation has a related problem. If DIR_IMAGE does not exist yet, createNewFile throws an IOException. So I create the parent folder first.

StreamToString builds a new String from each 1024-byte chunk and appends it. A multibyte UTF-8 character that falls across a chunk boundary is decoded as two broken halves, which garbles non-ASCII feed and page text. The repeated concatenation is also quadratic. I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That fixes the boundary problem and keeps the method's signature and return value the same. bytes.toString() uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming.

In the unicode-decoding loop, char_counter runs up to and including counter, and output is split on " " each time. Java's split drops trailing empty strings. If output ends with a space, the array is shorter than the loop expects and the index goes out of bounds. Passing a limit of -1 keeps those trailing empties. I still need to check how counter is computed to be sure the two line up. Tests should check that a populated cache folder ends up empty after a reset, that .nomedia exists when the image folder starts out missing, and that multibyte text longer than one buffer comes back intact.